Once a token refresh has been forced, the authenticator keeps behaving as if another one is needed, so later requests refresh again without reason. Detection of the "auto" auth scheme with a JWT certificate should also use the scheme value the method already works with. A forced refresh should happen once.

In the branch where the token state is handled and the method returns early, I call handleTokenState, then applySettings, and return, but forceRefresh is never cleared. A refresh requested once stays in effect for every later call through this path, so tokens keep getting re-fetched. I clear forceRefresh right after handleTokenState and before applySettings. Clearing it only on this return path keeps the fix narrow. I still need to check whether the other branches reset it or should. A test should force one refresh, then call again and confirm no second refresh happens.

While here, the fetchingWithUserCredentials expression reads the "authscheme" setting again through getSetting. The method probably already has a local authscheme value, maybe normalized, so I use that to keep one source of truth. I should confirm that local is set before this point. I also want a case for "auto" with oauthjwtcert set and authMode not equal to 2.